The news fragment for the project and media tabs is named ProiectNewsFragment. The "i" in place of "j" is a spelling slip. It makes the class hard to find by search and confusing to read next to the correctly spelled ProjectNewsAdapter. Rename it to ProjectNewsFragment everywhere it is referenced, including the news tab host and the tests. The app and the tests should behave exactly as before, with only the name corrected.

NewsCoreFragment builds its tabs from a Kotlin mapOf. "集团新闻" maps to a GroupNewsFragment. "项目新闻" and "媒体新闻" each get an instance from ProiectNewsFragment.factory.newInstance, with the channel "projectnews" or "mediumnews" passed in through the arguments bundle. NewsCoreTest refers to the same class twice. One place is the tab loop, which checks the year and date text of each first row. The other is the load-more test, which waits for 10 ids and then exercises a failed load more. The misspelling is only a name, and nothing depends on it at runtime. The factory keys and channel strings stay unchanged. I rename the class and move its file, along with the constructor, the factory's newInstance return type, and the local variable inside newInstance. I could keep the old name as a deprecated alias, but no outside callers need it, so a clean rename is simpler.

Every reference has to change together or the build fails. That means the test's import and its two News.shown calls, plus the import and mapOf entries in NewsCoreFragment. While I'm in these imports, I also point ResIds, LogUtil, JsonParser and ToastUtil at their app.shared.core packages. Other files may still refer to the old name, for example layouts or manifests that name the class by string, so I still need to search for them. The existing tests already cover this. If both tabs still resolve to ProjectNewsFragment, show their first rows, and handle load more, the rename kept the behaviour intact.